In RetryCallback, the constructor's last parameter is called keyFormat, yet it holds the number of retries left. A comment has to explain that, and the error handler copies the value into a local named i. Anyone reading or calling the class gets misled. The names should state what the value is, and retry behaviour must stay exactly the same.

The constructor takes an int named keyFormat and stores it in the field retriesLeft, with a comment saying the format value is really the retry count. In the error path, after releasing the connection and logging the error_code, the code reads retriesLeft into a local i. If i is greater than zero, it calls notifyModuleCompleted with keyId, i - 1 and keyName. Nothing is wrong with the logic. The names hide it, and the comment only makes up for a misleading parameter name.

I'll rename the parameter to retriesLeft, assign it directly, and drop the comment, which is no longer needed. The local i also becomes retriesLeft, so the guard and the decrement read plainly. Keeping the comment and the old name would be easier but leaves the confusion in place. Because parameter names don't change the signature, callers probably need no edits, though a quick look at them is worthwhile. A test should check that only a positive count leads to another notifyModuleCompleted call, and that the call passes the count minus one.